Path checks in PathHandler depend on an unclear helper, dg.u_2, for the trailing-slash test. Readers cannot easily tell what the check does. The goal is to express the check with the standard Kotlin string function so the logic reads plainly, with behaviour unchanged.

PathHandler checks a target path against an item's path. If target ends with a slash, it requires item.path() to start with target. Later, it drops the trailing slash on anything except the root "/" so the target compares equal to parent names. Both "ends with slash" tests call dg.u_2.Q(target, "/", false). That name says nothing, and the comment has to carry the meaning. From how it is used, Q is probably endsWith with ignoreCase false. Swapping in kotlin.text.StringsKt.endsWith with the same arguments states this directly. The code already uses StringsKt.removeSuffix right beside it, so this fits. ContentUri is moving off u_2 in the same way, toward encodeToByteArray.

I am leaving dg.u_2.Y, the prefix test, alone here, though it probably deserves the same treatment later. If other files still import u_2, those need a look before the helper can go. A test should pin down that "/a" matches "/a/b", that "/ab" is rejected with the "is not a parent of" message, and that "/" keeps its slash.